The list-item binding classes, including the one for GameProfit rows, are written against a custom BindingComponent type and a custom text adapter instead of the standard androidx data binding library. They also map their views through an unclear helper, ViewDataBinding.G16. As a result they do not fit the regular ViewDataBinding contract, so the framework cannot properly reset or drive these bindings. They should build on the stock androidx DataBindingComponent, view mapping and TextView adapter. They should also satisfy the base class's abstract hooks, so that a full rebind reliably rewrites the title, amount and time texts and the root's selected state.

Today GameProfitItemBinding takes a com.bindingutil.BindingComponent and fills its bindings array through ViewDataBinding.G16 with four views. Index 0 is the ConstraintLayout root, and indices 3, 2 and 1 are TextViews handed to the ItemIncomeLogsBinding super constructor. In executeBindings, whenever dirtyFlags overlaps 0x3, it sets the root's selected state and pushes the amount, created-at and title strings through TextBindingAdapter.setText. None of these helpers belong to the androidx data binding runtime, and the class is missing invalidateAll and onFieldChange, which a ViewDataBinding subclass has to provide.

I'm switching the constructor parameter to androidx.databinding.DataBindingComponent and mapping views with the inherited mapBindings(component, view, 4, null, null). The include argument stays null, and so does the views-with-ids table, because this layout has no ids-only views. That differs from the KeFu and PayType bindings, which pass their sViewsWithIds. The private constructor keeps taking the mapped array once so the casts to the super constructor stay as they are. Text goes through TextViewBindingAdapter.setText, which already skips the write when the text is unchanged. I could keep a thin local wrapper, but the stock adapter is what the generated-style code expects.

For invalidateAll I set dirtyFlags to 2 under the lock and call requestRebind, the same value the existing full-bind path probably uses. Since 2 falls inside the 0x3 mask, every view gets rewritten even before a profit is set. onFieldChange returns false because the class observes no observable fields. The same treatment goes to TradeItemBinding, KeFuItemBinding and PayTypeItemBinding, and probably to the other item bindings. Their super constructors and any remaining custom adapters, such as link or image loading, still need a look to make sure they accept DataBindingComponent.

A test should inflate the row with a null component and call invalidateAll then executePendingBindings. It should check that hasPendingBindings goes false afterward, that the three TextViews show the profit's title, amount and time, and that root.isSelected matches the profit flag. It should also check that a null profit leaves the views in a consistent empty state.